The grouped, sorted list behind our RecyclerView sections does not compile against the real RecyclerView API. It stores its adapter as a type called RecyclerView.bio and calls the adapter through short names like tmb, des, aqh, pxu and clo. None of these match the library's Adapter class or its notification methods. The list cannot be built, so item updates, moves, group header insertions and removals, and full re-sorts never reach the UI. This class should work with the standard RecyclerView.Adapter and tell it about each change, so that the sectioned screens refresh correctly again.

Right now GroupedSortedList keeps a field and takes a constructor parameter of type RecyclerView.bio. It calls adapter.tmb for an item or a pinned neighbour that changed. It calls des after it drops an empty group's header, aqh after it inserts a new header at insertGroupAt, and pxu(oldIndex, insertAt) when an item moves. After Collections.sort it calls clo. What each call is for is clear from where it sits, but the names are unclear and don't exist on RecyclerView.Adapter, so the class can't compile or link against the library.

The fix is to type the adapter as RecyclerView.Adapter and map each call to the matching standard notification. That gives notifyItemChanged, notifyItemRemoved, notifyItemInserted, notifyItemMoved and notifyDataSetChanged. The call sites already give each one away: removal after items.remove(headerIndex), insertion after items.add(insertGroupAt, ...), a move with both indices, a full refresh after sorting. I could call notifyDataSetChanged everywhere, but that would lose the move animations and the targeted re-binds of pinned neighbours, so I'll keep the fine-grained calls. The index logic stays as it is, including the oldIndex++ shift after a header is inserted at or before it, and the bounds check insertAt < items.size() - 1 before re-binding the next item.

BaseSectionAdapter has the same problem. Its onItemChanged, onSelectionChanged, onItemRemoved and onItemInserted forward through the same short names, so they need the same renaming. Its divider decoration also uses pxu for onDraw, tce for getChildAdapterPosition and nko for getItemId. Other adapters may need the same check. A test should move an item across groups using a mocked adapter and check the exact order and arguments of the notifications: header removal, header insertion, the move with the shifted oldIndex, and re-binds of pinned neighbours at 0 and insertAt + 1.